Several static fields on GameEngine have names that say nothing true about their use. The purchase menu's cursor is called resultCode, and the purchase menu instance is called keyState. Give these fields names that match what they hold, and keep the SMS menu test compiling and checking the same behaviour.

In the SMS menu test, the cursor position on the eight-item purchase menu is read from GameEngine.resultCode. The test presses DOWN and expects 1, then UP twice and expects 7, so the cursor wraps. The test also sets the first cheat flag through GameEngine.keyState.cheatFlags to mark double exp as already bought to its top. Both names mislead. ExploreScene resets resultCode to 0 right when it opens screen 30, so the field is plainly the purchase cursor. keyState holds the PurchaseMenu.

I'm renaming the GameEngine fields throughout, using names drawn from how each one is used: purchaseCursor, purchaseMenu, scriptRunner, canDig, encounterSteps and so on. Every reference has to follow, including ExploreScene and ChestTest's reflective read of "kind". A rename should change no behaviour. So this test keeps the same key presses, waits and expected values, 1 and 7, and only the field names it touches change.